When decoding a DecoderListener, or similar models, from data that lacks required fields, a bare NullPointerException comes out instead of the serializer's missing-field error. Decoding should report which required fields are missing so that bad payloads can be diagnosed.

Today the secondary constructor takes the `seen` bitmask and nullable values. It passes `title!!`, `url!!`, `hint!!` and `list!!` into the primary constructor, and only in its body checks `seen and 63 != 63` before calling `pe.a1_2.j` with the serializer descriptor. In Kotlin the delegated `this(...)` call is evaluated before the body runs. So if any required field is absent, a `!!` throws first and the mask check never runs.

I'll move the check into the first nullable argument by wrapping `title` in `.also { … }` ahead of its `!!`. `id` is a plain Long that comes before it, so nothing can fail earlier. I prefer this to replacing every `!!` with an elvis throw, because the mask check reports all missing fields at once through the existing path. The same pattern applies to the other models. Where a mask-guarded argument comes first, as in FeedGroup, its `!!` is only reached when its bit is set.

A test should decode a payload that omits `title` and expect the serializer's missing-field error, not a NullPointerException.